Editing a stamp's time from the change log no longer fits the current data model. The time picker's listener and the task that applies the new time still take the old stamp-update type. The edit-and-save path should use the slot request type that the stamp editor and database tasks now work with, so the feature keeps working.

Right now ApplyNewTimeTask is built with a StampUpdate and hands it to the StampUpdateTask constructor. SetNewTimeListener builds that object through StampEditor.buildUpdate from the stamp's key. The database layer's updateAll now takes a SlotRequest as its target. The listener also moves from stamp.getKey() to stamp.getTime(). So the type moving between listener, task and database is changing, and this small task class has to follow. I am only retyping the constructor parameter and the import. I am not adding a conversion step from the old type, because that would keep two parallel representations alive.

StampUpdateTask's constructor probably needs the same retyping. I still have to check that it accepts a SlotRequest and that nothing else builds ApplyNewTimeTask with the old type. A test should confirm that picking an hour, minute and second produces a request for the right stamp and sequence number, and that the list is rebuilt once the task finishes.